The shared field that carries CSV column headers from the exporters to the CSV preview screen is called `selectedItems`. That name suggests UI selection state, not a header row. Readers have to trace its uses to learn that it holds the export's column labels. It should be renamed so its purpose is obvious, with no change to what any export writes or shows.

Right now each exporter fills `app.selectedItems` with uppercase localized labels and passes the array to `CSVFormat.DEFAULT.withHeader`. In this exporter the labels are date, description, duration, rate and total. The preview activity then parses the saved file with the same array and looks up each column with `record.get(app.selectedItems[n])`. The field really holds "the header row of the last CSV export". It sits in `MyApplication` under a comment about state handed between screens, and nothing in its name ties it to CSV. I'm renaming it to `csvHeaders`. I'm not moving the headers into a new holder or passing them through an intent, because that would change how the preview finds the headers. The goal is clarity only.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes the field declaration, every exporter (ReportCsvExporter, ReportCsvExporter2, CsvExporter, CsvClientExporter), the comment in CsvClientExporter that names the field, every `record.get` in PreViewCSVActivity, and ReportCsvTest. Other code that touches the field still needs a search. The existing test, which compares the file's first line to the joined headers, should keep passing unchanged apart from the field name.